The view injector for DivineMethodDetailDialogFragment, and several sibling injectors, fail to compile. The close button's click listener is attached straight to the result of findRequiredView. The project needs to build again, and the close button still has to call onCloseButtonClick.

In inject, findRequiredView(o, 2131427780, …) is chained straight into setOnClickListener. My guess is that findRequiredView is declared generic, returning a type parameter T. With no assignment or cast to anchor it, T is probably inferred as Object, so setOnClickListener cannot be resolved. Field bindings elsewhere do not hit this: their cast or their Object assignment is fine. The inference problem is only the listener-only bindings, where the view is never stored, though FlowchartItemDetailActivity's field bindings also call finder.a instead of findRequiredView.

I will add an explicit type argument, finder.<android.view.View>findRequiredView(…). It keeps the one-line chain and names the least specific type that has setOnClickListener. Wrapping the call in a (View) cast would also compile, but the type argument fixes T itself and matches how the other injectors are being changed. The same fix goes on every chained listener call in the other injectors. reset needs a look only if it chains the same way. The test is that the module compiles and that tapping the close button still triggers onCloseButtonClick.